The settings view models built on the shared device-setting base class each drive the loading spinner, error toasts and result publishing in their own way, with inconsistent helper and parameter names and a terse one-letter call for publishing LiveData values. The base class is being unified into a single UI-state API, with device, stream and channel identifiers read as properties. ChannelSettingViewModel still uses the old calls and will not compile against the new base. It should behave exactly as before: same spinner, same error messages, same stored values and published results.

ChannelSettingViewModel currently reaches into its DeviceSettingViewModel parent through the old surface. The lazy deviceSetting calls getDeviceId() and getChannelId() to look up the device. The loading overlay is shown through updateBaseUiState(loadingMsg = ""), hidden with dismissLoading = true, and errors go through msg = TPNetworkContext.getErrorMessage(...). Results reach the UI through a short call named p on pushLimitResult, cloudUpdated and switchResult. From how it is used, p is probably just a posting alias. The other setting view models are being moved at the same time. LampSettingViewModel2, RebootSettingViewModel and DoorbellSettingViewModel all go to one updateBaseUIState(loadingMessage, dismissLoading, toastMessage) call and read channelId as a property, and RebootSettingViewModel and DoorbellSettingViewModel also read deviceId and streamId as properties. This class has to follow, or it breaks the build.

The fix is a mechanical rename. loadingMsg becomes loadingMessage, msg becomes toastMessage, dismissLoading keeps its name, and the method becomes updateBaseUIState. getDeviceId() and getChannelId() become the deviceId and channelId properties. p becomes the standard postValue. I keep postValue instead of setValue. These callbacks come from network responses, possibly off the main thread, and posting keeps whatever threading the old alias had. getStreamType() stays as a call here. It is a different accessor from the streamId that RebootSettingViewModel and DoorbellSettingViewModel use, LampSettingViewModel2 also keeps it as a call, and changing it is not part of this task.

A different route would be to keep some local adapter such as showLoading or updateLoadingStatus and map it onto the new base. I don't want that. Those adapters are exactly what is being removed. In RebootSettingViewModel, for example, loadingIsShown = true actually meant dismissing the spinner. Naming the intent directly with dismissLoading, toastMessage and loadingMessage avoids that confusion, so this class should call the base directly.

Ordering and branching must stay the same. In the push-limit callback, loading is dismissed before anything else. On errorCode 0 the limit config is saved through SettingManagerContext.setCloudPushLimitConfig before pushLimitResult is posted. Otherwise a toast is shown. In the cloud-update path everything sits inside response.error == 0. With showProgress the spinner is dismissed, without it setSettingState(false) runs. A toast still appears when the separate errorCode is nonzero, and cloudUpdated is posted true either way. In the message-push toggle the flag is read again and inverted before switchResult is posted. I leave those quirks alone; only the names change.

Beyond this file, every other subclass of DeviceSettingViewModel and any fragment observing these LiveData fields needs a look. Any caller still using getChannelId(), getDeviceId(), updateBaseUiState or p will break once the base drops them. The MethodTrace markers stay where they are.

A test should pin down observable behaviour through a fake repository. The push-limit success path should store the config and post the result. The failure path should emit a toast carrying the mapped error message, with loading dismissed in both. The cloud-update path needs cases with showProgress on and off: it posts cloudUpdated true when response.error is 0, and toasts only when errorCode is nonzero. The message-push switch should post switchResult on success and toast on failure. The loading state with an empty message should appear on request start.